The channel member list breaks when a member has no name, such as an empty name string. It should still open, with that member grouped under the "#" section. Separately, if the member request fails, the pull-to-refresh spinner keeps spinning, and it should stop instead.

When the member list is built, each member's name becomes a pinyin string, and its first character picks the section letter. Anything outside 'A' to 'Z' falls back to '#'. If the name is empty, the pinyin is probably empty too, and pinyin.charAt(0) throws before that fallback is reached. The narrowest fix is to check the length first and use '#' when the string is empty. The existing range check then just sets it to '#' again, so the existing comment about the "#" section still holds. The request callback also only finishes the refresh in the success path. I'll override onError, call super, and call refresh.finishRefresh() so a failed request doesn't leave the refresh indicator spinning.

A test should give one driver an empty name. It should then open ChannelMemberListActivity as the channel lord and wait for two entries in mDataList. Finally it should assert that the nameless member's section is "#".